When the server turns down a get-visitors request, the callback needs a readable error. Right now only the "reason" field is read. Some failure responses carry their text in "Message" instead, and then no callback fires and the caller waits with nothing. That text should be delivered.

Today GMSUser$55 checks whether resCode is 200. If it is, it passes the "arr" array to getVisitorsDone. Otherwise it calls getString("reason"). If a failure response has no "reason" key, getString throws a JSONException. The catch only prints the stack trace, so getVisitorsDone is never called. The fix is to check result.has("reason") first and fall back to getString("Message") when it is absent. I prefer an explicit has check over optString because optString would quietly pass an empty string when both keys are missing. With has, that case still throws and behaves as it does today.

The same pattern appears in VisitorsResultHandler and in the refresh handler GMSUser$54, so they need the same fallback. Their comments also need updating. Other result handlers probably need a look too. Tests should cover failure with only "reason", failure with only "Message", a response that has both (where "reason" must win), and one that has neither (where the trace is printed and no callback fires).